The store loading coroutine is tied to opaque internal types. Its continuation and scope parameters are typed as unclear names like z2.d_2 and U2.z_2, its interface is left raw, and the supplier check reaches into the store's internal supplierState field through a cast. This makes the class hard to read and fragile when the store's internals change. It should use the standard coroutine and scope types, declare its generic interface properly, and read suppliers through the store's public accessor. Loading behavior must stay exactly as it is.

Today StoreLoadCoroutine extends B2.i_2 and implements I2.e_2 with no type arguments. Its constructor and m take a z2.d_2 completion, and g casts its arguments to U2.z_2 and z2.d_2. Branch 0 builds a fresh instance to load orders. Every other branch is mapped to 1, which calls loadSuppliers only when the supplier list is empty. That emptiness check casts viewModel.getStore().supplierState.suppliers to X2.c0_2 and then calls getValue. So the coroutine depends on a private-looking field layout and a concrete state type, when all it needs is the current supplier list.

I plan to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope for the parameter and local types, and to declare the interface as I2.e_2<Object, Object, Object> so the raw-type use goes away without changing any signatures at the call sites. For the supplier check I will use getStore().getSuppliers().getValue(). The store probably needs to expose that getter, and I still need to confirm that it returns a state holder with getValue on the same underlying flow. I prefer this over keeping the cast to X2.c0_2, because the cast leaks an implementation type into the view model layer. The branch switch, the mapping of non-zero branches to 1, and the v2.z_2.a return all stay as they are.

Any other code that constructs StoreLoadCoroutine or overrides m with the old z2.d_2 type has to accept Continuation too. A test should check that branch 0 triggers an order load. It should also check that a non-zero branch calls loadSuppliers when the supplier list is empty and does nothing when the list already holds a supplier, including when launched repeatedly.